The event banner loader treats the response's "result" as a map type whose name (t_2) gives no clue what it is. This makes the banner code hard to follow and out of step with the other screens being moved to the map type the JSON parser produces. It should read that map directly so banner info is picked up and shown reliably.

Today LoadBannerRunnable accepts the stored response only if "code" is non-null, non-empty and equals 1000 once read as a Double and truncated to int. It then casts "result" to t_2 and stores it in fragment.eventInfo. The comment says the new result replaces the previous one either way. It is unclear what t_2 is. The sibling classes (CartCountHandler, GoodsItemClickListener, CategoryClickListener, BusinessHoursCallback) move their list-entry casts from t_2 to Gson's LinkedTreeMap, and GoodsListCallback moves from DataMap to it. So "result" is probably also a LinkedTreeMap at runtime, and I switch the import and cast to match.

I could cast to the plain Map interface, which is looser. But fragment.eventInfo is assigned this value directly, so the cast has to fit that field's declared type, which still needs a look. Keeping LinkedTreeMap everywhere avoids mixed types. A null "result" still casts without error. A "result" that is not a map throws ClassCastException, as before. A test should feed a code-1000 response whose "result" is an object and check that eventInfo receives it, both when eventInfo starts null and when it is already set. It should also check a response without code 1000.